The settings panel's app list and menu screens call several helpers on ColorScheme that do not exist yet, so those parts of the UI cannot be built. The missing helpers are: padding with separate start, top, end and bottom values where omitted sides default to zero; combining two window insets; restricting insets to given sides; and drawing the app list's glass tab bar. The tab bar only needs to show the items with the current index selected and report taps back to the caller. The glass styling itself is not needed.

Right now ColorScheme is a thin facade. Each static method forwards to a real implementation, as paddingSymmetricWithDefaults forwards to Layouts. The app list content (ListItemsContent) and related screens need four more entry points under the names they already use. The fix is to add matching forwarders. The per-side padding with a $default mask goes to Layouts.paddingValuesWithDefaults, and the mask keeps its meaning: defaulted sides become 0. The insets union goes to InsetsMath.combine, and restricting insets to a WindowInsetsSides mask goes to InsetsMath.restrict. I still need to confirm that the mask values (15 for Horizontal) match what InsetsMath expects.

The tab bar is harder. Its signature carries a backdrop, flags, sizes, several colours and one changed int, all from the glass version. I could build a full glass renderer here, but the app's adaptive tab row, ComposeUiHelpers.renderTabRow, already reads its glass backdrop from the composition locals. So I draw that row from items, selectedIndex, onSelect and modifier, with a TabSpec from IslandSettingsKt.rememberCardColors(6, 14, composer). The other parameters are accepted but ignored, and the doc comment should say so.

The body sits inside a replaceable group that begins with startReplaceableGroup and ends with endGroup. Start and end must stay balanced on every path. I also need to check that each caller passes arguments in this exact parameter order, since the many Object and long slots are easy to shift. A test should check three things: a tap reports the right index through onSelect, the selected index is highlighted, and padding with a partial defaults mask zeroes only the masked sides.